The transaction-aware wrapping of DataSource beans also replaces beans whose declared type is a concrete class, such as a pool's own configuration object that happens to implement DataSource. Those beans should keep their real type, and only beans declared as DataSource should be wrapped.

TransactionAwareDataSource is a BeanCreatedEventListener for DataSource. Today onCreated wraps every created bean that is assignable to DataSource, skipping only those that are already a DataSourceProxy. That includes a connection pool's own configuration bean, which is registered under its concrete class and merely implements DataSource. Swapping it for a proxy probably breaks anything that injects that concrete type, because the proxy no longer is one. The fix is to check the bean definition: if event.getBeanDefinition().getBeanType() is not exactly DataSource.class, I return the bean untouched, alongside the existing DataSourceProxy check.

I use an exact type comparison rather than isAssignableFrom, because every candidate is assignable to DataSource anyway. The catch is that a user factory method declared to return a concrete pool type would also go unwrapped. I accept that, and the class Javadoc should say it. A test should confirm that a bean declared as DataSource is still wrapped, and that a bean declared as a concrete DataSource implementation keeps its type and identity.